The booking tickets screen never shows the booking's tickets or vouchers. Refreshing only asks the bookings use case to refresh the booking itself. Nothing loads the tickets and nothing builds the screen from them. Travellers opening their tickets see no cards, barcodes, wallet buttons or redemption places. Refresh should fetch the booking's tickets or vouchers and show them. For tickets, that means cards per ticket or traveller and the ticket info. For vouchers, it means voucher cards, operator contact and redemption places. A failed fetch, or a booking with no tickets or vouchers, should show the existing error screen.

Right now `BookingTicketsViewModel`'s refresh starts one coroutine in `viewModelScope` that calls `bookingsUseCase.refreshBooking(bookingId, forceReload)`, and nothing else happens. The screen's state is never moved to a loaded state that holds ticket or voucher data. The booking repository's tickets call is reachable through `bookingsUseCaseNew.bookingRepository.getBookingTickets(bookingId)`, and it returns a flow. So I'll start a second coroutine from refresh that collects that flow. On each emission it sets `uiState` to `LoadedState21` with the screen data and a theme colour. Tickets use `R.attr.colorAccent` and vouchers use `R.attr.background_secondary`.

For the failure path I'll reuse what the view model already has rather than invent a new state. I catch exceptions and rethrow `CancellationException` so the scope can still cancel. Anything else goes to `showErrorScreen(e, forceReload, false)`, and then the state becomes `OfflineTicketsState(networkStateUseCase.isEnabled(), false)`. A null response, or a response whose `ticketsOrVouchers` is null, is treated as a failure by throwing inside the try. That way "nothing to show" and "fetch failed" land on the same screen instead of leaving the old state in place. I'm keeping this separate from `loadBookingData`, which is a different source, so a slow or failing tickets call doesn't hold up the booking refresh.

The content is a sealed split between `Tickets` and `VoucherInfo`. I'll branch once and build either `TicketsScreenData` or `VouchersScreenData`. For tickets, the sections are the cards plus `TicketsInfoState`, which gets `featuresUseCase.isEnabled(FeatureFlag2.SaveToWallet)` for the wallet button. The offline call-out shows until the "OFFLINE_TICKET_CALLOUT_SHOWN" preference is set. Reading that needs a cast of `offlineTicketCalloutUseCase.store` to `TicketCalloutPreferences`, and I should check that cast holds for every store the use case can be given.

The per-ticket rules are where edge cases sit. Without per-traveller tickets, every card shows the lead traveller's name, falling back to the first ticket's traveller if nobody is lead. With them, each card gets its own traveller and a `PerTravellerInfo(index + 1, tickets.size, ageGroup)`. Shared tickets get an empty `TicketDetailGroup`, since these tickets carry no travel points. The image falls back from the large product photo to the destination photo, then to a fixed fallback. Time is omitted when `displayDateOnly` is true. Only Aztec, DataMatrix and QR codes count as square, and a null barcode decodes to null. Names join only the non-null first and last name parts.

For vouchers, I'll keep only redemption locations that have both latitude and longitude. Those give the map bounds centre, person-icon pins, and directions. A place whose name, city, region and country are all null gets a pin but no direction entry. I need to see how `boundsOf(...).center()` behaves when no location has coordinates. Paper vouchers (`TicketType.PAPER`) pass the redemption instructions to the screen. Other types pass null.

Other files need a look: the screen data, section and state types, `Ticket2`/`Voucher2`, and the `decodeBarcode`/`selectLargeFromPhoto` helpers must exist with these shapes. Tests should use a fake repository. It should cover a tickets emission with and without per-traveller tickets, including no lead traveller. It should cover a voucher emission with mixed coordinates, some all-null name parts, and both paper and non-paper types. It should also check three failure cases. A null response and a thrown error both end in `OfflineTicketsState` with `showErrorScreen` called. Cancellation does not reach the error screen.